The charging cost reimbursement report upload still relies on the shared error mapper in app.charging4 and the generic helpers in app.util, which are being retired across the app. The uploader has to keep its behaviour without them. It sends the chosen date range to the reports endpoint, ignores the response body, and reports success as an empty result. Every failure comes back as an ErrorResult and none is thrown. When the API returns problem details, the caller should get a known failure that carries them rather than a generic one.

Today the uploader builds a ReportRequest for CHARGING_COST_REIMBURSEMENT, converting both dates with toApiDate. It posts the request to "/reports" through billingApi.send and returns SuccessResult(EmptyBody.value) without reading anything back. Any Throwable, including one raised while building the request, goes through Helpers.mapError with ErrorMapper.Variant17. Other callers are dropping ErrorMapper (the postpone-charging settings path no longer passes it), so this file has to stop depending on it, on Helpers, and on the old toApiDate and EmptyBody.value spellings.

Variant17 is an opaque case, so I would rather not move it into another shared mapper. I am writing the mapping out here instead. If the Throwable is an ApiException whose problemDetails are present, it becomes a KnownApiFailure wrapping those details. Anything else, including an ApiException without details, falls back to toFailure. The send becomes discardResponse, which states plainly that the body is not read, and the result becomes EmptyBody(0). The dates go through toInstant, which I assume produces the form the API expects; the comment should keep saying the range is not sent as DateTime.

There are a few things to check. billingApi is cast to BodyReceiver. If that cast can fail for some configured instance, the ClassCastException is caught and surfaces as an ErrorResult, so I need to confirm which implementation is bound. ReportRequest now takes positional arguments, so the order must stay type, start, end. Tests should cover four things. A plain success returns an empty SuccessResult. An ApiException with problem details yields KnownApiFailure. Other exceptions come back as the toFailure result. The request reaches "/reports" with both dates converted.